Form parsing breaks in three ways. An empty browse cell (a DC element with no text) makes the cell value come out wrong instead of blank. Text that follows a closing tag can be taken as the content of the last element opened. The form XML is found by item position, which is fragile. Forms with empty cells or unusual item order should parse correctly, and the debug print should show the form being parsed.

Right now `lastName` is set at every start tag and never reset, so it names the last element opened, not the one that encloses the parser. Any text after that element's closing tag still looks like its content. In the sibling parser in RunFunctionResponse this means text after `</Picture>` can replace the image code. For DC the code calls `parser.next()` and reads `getText()` without checking the event. With an empty cell that event is the END_TAG, so the value is not the empty cell text. The debug print and the NestedHtml branch both go through `getXmlItems().get(1)`, which assumes the form sits at index 1. I'll look the item up by name with `getItemByName("form")`, and print `xmlForm`, which is what actually gets parsed.

The fix is to clear `lastName` in an END_TAG case of the event switch. A TEXT check then only matches text inside the element. For DC I'll use the text only when the event type is TEXT, and otherwise add "". The same edits go into RunFunctionResponse so both parsers agree. A test should cover an empty DC cell, which must give an empty string in that column, and should check that the columns after it keep their positions. Another test should put whitespace or text after a closed Picture and confirm the image code is unchanged.